The login screen code has leftover clutter that makes it harder to read. The sign-up link text uses a variable named as if it were a percentage. During email login, the device's Android ID is read but never used. This is misleading to anyone maintaining the code. The screen should behave exactly as it does now, and the code should say what it actually does.

In LoginActivity, the method that styles signupText builds a SpannableString of a leading space plus R.string.signup_txt. It colours the whole string yellow with a ForegroundColorSpan and appends it to the view. The local holding it is called `percent`, which has nothing to do with a sign-up link, so I'll rename it `linkText`. The span range and the append stay as they are, so the output does not change. The existing comment about append running once per inflation still applies.

In the email login branch, `android_id` is read from Settings.Secure but nothing uses it. The request only gets the FCM token, device type "android", login type "email" and the password. I'll drop that read. That leaves the Settings import with no other use in this class, so it goes too. I'm deleting the dead read rather than passing it to the request, because sending a new field would change the API contract and that isn't the aim here.

The same cleanup probably belongs in sibling screens. SignUpActivity has a discarded ANDROID_ID call and the same `percent` name. Other activities compare permissionCheck to a bare 0, and some have leftover names like receiptUrl that should be looked at. A test, or a manual check, should confirm two things: the sign-up text still shows the yellow-coloured " " + signup_txt suffix, and the login request fields are unchanged.